The person-info screen wires its click handlers to hard-coded integer view IDs in both the activity's click annotation and its view binding class. Those numbers only match the current build of the resources. Once the resource IDs shift, taps on the avatar, nickname, sex, age, phone and real-name rows and on the submit button will stop working or will bind to the wrong views. The photo-picker request code is also a bare number that appears in two places. I want every view binding to follow the layout's named IDs, and the request code to be defined once.

Today the binding class looks up the name, age, phone and real-name text views through `R.id` constants. The seven click targets are different: they are found with raw integers such as 2131755277 and 2131755178. The activity's `@OnClick` lists the same integers. Its `onClick` switch, however, compares `v.getId()` against `R.id.rl_avatar`, `R.id.rl_nick_name` and the other named IDs. The two sides agree only while the generated numbers happen to match. Any resource change that renumbers IDs will break them. `findRequiredView` could then throw for a missing view, or the listener could land on an unrelated view.

The mapping follows from the order of the two lists. 2131755277 is `rl_avatar`, 2131755279 is `rl_nick_name`, 2131755281 is `rl_sex`, 2131755284 is `rl_age`, 2131755286 is `rl_phone`, 2131755178 is `bt_submit`, and 2131755283 is `tv_realName`. I update both the annotation and the binding lookups to these names, keeping each listener in place. I could write a lookup table or confirm each integer against the current R values. Referencing `R.id` directly is simpler and already the style of the surrounding lookups. The fields named `view2131755277` and similar carry their number only in the name. I leave them as they are, because the unbinding code probably refers to them by those names. That part still needs a look so nothing dangles. `tvRealName` is both bound as a field and made clickable, and that stays the case.

The avatar row starts the photo picker with request code 10001. `onActivityResult` matches that same literal to begin the crop. I add a `PHOTO_PICKER_CODE_ONE` constant to `MyState` and use it in both places, so the two sides cannot drift apart. `case` labels need a compile-time constant, so the field must be `static final` with the value 10001. It must also stay clear of the other request codes in that switch, such as the 100 used for the nickname screen. Before settling on 10001, I should check the codes used elsewhere in the project.

A test should open the activity and tap each of the seven targets. Each tap should reach the matching `onClick` branch: the gender dialog, the input screen for the nickname, the photo picker, and so on. The test should also deliver a result with the picker's request code and confirm that the crop path runs.